Several fragments pick the dialog theme by comparing Const.CURRENT_API against the bare number 22. The number says nothing about which Android release marks the cut-off. The comments around these checks talk about "API 22" too. A reader has to know the version table to see that the device-default alert theme is used from Marshmallow onward. We want each of these checks to read in terms of the named platform version. Behaviour must stay exactly the same, so that anyone maintaining the dialog code can see the intent at a glance.

In this photo-upload fragment, three places choose between android.R.style.Theme_DeviceDefault_Dialog_Alert and 0 before calling showPopUp. Each does it with Const.CURRENT_API > 22. The same pattern repeats in FragmentHome, FragmentOtpSubmit, FragmentFeedback and FragmentMessages. The threshold is right, but the literal hides that 22 is Lollipop MR1. That makes it easy to misread, or to change one site and not the others.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. The cut-off stays at 22: devices on 23 and up get the device-default alert theme, and 22 and below pass 0. Switching to >= M would also work, and so would moving the check into a shared helper. But keeping the operator and naming the existing bound leaves the comparison exactly as it was, with the least to review. A helper would also touch every call signature. This file needs an android.os.Build import, and so does each sibling fragment I touch.

I leave Const.CURRENT_API alone. It is probably Build.VERSION.SDK_INT, but I still need to check that before relying on it. The surrounding comments that say "Above API 22" stay accurate under the new form. No runtime behaviour changes, so there is little for a test to catch. If anything, a check that API 22 still gets theme 0 and API 23 gets the device-default theme would pin down the boundary.